The puzzle editor's "放弃编辑?" confirmation should behave the way its buttons read: "确认" should abandon the edit and leave the screen, and "取消" should just close the dialog and keep the user editing. The screen's analytics hooks in onResume and onPause go through unclear one-letter Umeng names instead of the readable MobclickAgent session calls that other screens in the app are meant to use. Some fields and inner task names are also unclear about their purpose. This makes the editor hard to read and the discard flow hard to check.

In PuzzleActivity, confirmDiscard shows the alert with PuzzleDialogDismissListener on "确认" and PuzzleDialogEmptyListener2 on "取消". Going by those names, confirming probably only closes the dialog, and cancelling probably does nothing useful. Confirming a discard should end the editing session, so I want a listener on "确认" that exits the activity. The dismiss listener fits "取消", where closing the dialog is all that should happen. I still need to check what PuzzleDialogDismissListener does, so that reusing it on the cancel side is correct. I'll also check whether PuzzleDialogEmptyListener2 is still referenced anywhere before deciding what happens to it.

onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a. I'll switch them to MobclickAgent.onResume and MobclickAgent.onPause. Other activities get the same switch, such as PaymentDetailActivity, AllCommActivity, TemplateEditActivity, FaceBackActivity and PreviewActivity, so session tracking reads the same way across the app. Leaving one screen on the old names would only keep the confusion.

For readability I'll rename targetPath to outputPath and targetView to lastView, and FilterTask to FilterApplyTask. Each rename means updating every use in this class. I'll also give ThumbnailTask an explicit activity field pointing at PuzzleActivity.this. Anything outside the class that refers to these names still needs a look. A test should pin down that tapping "确认" in the discard dialog finishes the editor and "取消" leaves it open with the edit intact. It should also check that the resume and pause hooks still fire the analytics session calls.